The journal dialog looks up its views by name at run time. It uses the layout's name ("journal_dialog") as the resource type where the type should be "id". Because of that, the lookup for the select, extras and back buttons, the title and the list view can resolve to nothing. The fields are then null, and the dialog fails as soon as it sets listeners or configures the list. The journal dialog should find its widgets reliably and open without crashing.

In onCreate, JournalDialog resolves each widget through nra.getResources().getIdentifier(name, "journal_dialog", packageName). The second argument is the resource type, not the layout the view lives in. For android:id entries that type is "id". Passing "journal_dialog" probably yields 0, so findViewById returns null. The crash then comes right away: select.setOnClickListener throws, before lv.setChoiceMode is ever reached. The fix is to pass "id" for button1, button2, button3, Title and ListView. That matches how the same method already looks up "buttonPanel" with type "id".

I considered switching to compile-time R.id constants, which would catch renamed ids at build time. But the whole class deliberately resolves ids, drawables and the package by name through nra, so I am keeping that approach and only correcting the type string. The same mistake appears in the other dialogs and item views, such as CodeDialog, AboutDialog, PersonalDialog and JournalListViewItemView, and those get the same correction. I should also search the remaining files for getIdentifier calls whose type is a layout name.

Because ids share one namespace across layouts, a generic name like "button1" or "ListView" resolves to the single id of that name. findViewById is scoped to this dialog's view, so that is fine. A useful test opens the journal dialog and asserts that select, extras, back, title and lv are all non-null, and that tapping each button does not throw.